The discover carousel stops auto-scrolling only when the finger's end position lies more than 300 px from the left edge, rather than when the user actually swipes far enough. A real horizontal swipe should stop auto-scroll, and a tap or short flick far to the right should not. Separately, the empty-list removal polling should not rely on a bare Handler.

In the fling handler, autoScrollEnabled is turned off when Math.abs(event2.x) exceeds minDistance and Math.abs(velocityX) exceeds minVelocity. But event2.x is an absolute coordinate within the view, not how far the finger travelled. A fast flick that ends far right stops auto-scroll even if it is short, and a long swipe that ends near the left edge leaves it on. The right measure is the displacement event2.x - event1.x. In this callback event1 is nullable, so I guard against null and treat a missing start event as no stop. The velocity check stays as it is. A test should show that a swipe longer than minDistance with enough velocity stops auto-scroll, and that a short fling ending past minDistance from the left does not.

In removeIfEmpty, the 100 ms recheck posts through a new Handler(), which is deprecated without a Looper and not tied to the view. Posting through view.postDelayed keeps the recheck on the view's own message queue instead.